The advanced list has behaviour that no test covers. Scrolling to the end should load the next page and stop once the last page is in. The sort and advanced search dialogs should reorder and narrow the rows. Tapping a row should open its detail. A list whose permissions name no user type should offer no add, edit or delete. A search with no matches should show the list's empty message. At least one server query the list builds also seems to drop the user's active search filter, so results can ignore what the user searched for. The list should always honour that filter, and these behaviours need tests so they don't break unnoticed.

The list presenter builds its server query from `control.getServerSearchOptions().replaceVariables(null)`. It puts the request params and where items on `selectDatasourceQuery`, sets the parent datasource item and turns off the cache so the list reflects the server. None of that carries what the user typed into simple search or picked in advanced search. Those live in a separate filter on the control. At this spot the query goes out without it, so the rows can come back unfiltered. That probably matters most when a later request, such as a refresh or the next page, rebuilds the query after the user has already searched.

My fix is to call `control.assignSearchFilter(selectDatasourceQuery)` right after the where items are set and before the parent item. I keep the user filter separate from the configured server conditions instead of folding it into `whereItems`. The configured conditions go through variable replacement and are part of the list's definition, while the user filter changes with each search. Reusing the control's own method keeps one way of applying the filter, and I expect it to do nothing when no search is active. I still need to check that, and to check that every other query path in the presenter already applies the filter the same way.

For paging, I seed 60 rows with a `nextKey` of 61. The first load should hold 50 rows, the server's page size. Scrolling to the bottom should add exactly one loading row, giving 51, and then settle at 60. After scrolling to C60, I scroll up a little and back down. The count must stay at 60: no loading row and no further request once the last page is in.

For sort, I open the dialog, find the row whose `sort_item_field` reads "Customer", flip its `sort_item_order`, and press "Sort". The customers, read top to bottom through a small `order` helper, should read "Cyd Bob Ann". For advanced search, I find the "Customer:" label and pick `AdvancedSearchCondition.EQUALS` in its spinner. Then I type "Bob" into the visible EditText in the row below and press "Search", and only Bob should remain. Dialogs come from Robolectric's `ShadowDialog.getLatestDialog()` after a host step. A `describe` helper dumps visible texts so a failed lookup explains itself.

For the detail, clicking Bob's row should lead to a screen that shows "Door", and the list's "Ann" should no longer be visible. The detail's description must contain "Bob", "Door" and the date 3/3/2026, and not Ann. For read-only, `orders-browse.json` grants no user type, so no visible `addToolbarButton`, `editToolbarButton`, `edit_button` or `delete_button` may exist. Searching "Zed" through the simple search input and button should show "No work orders yet" with Cyd gone, which also confirms the search reaches the server.

Edge cases I want covered are the loading row appearing only while a page is pending, and no extra request at the true end. Matching uses `contentEquals` on visible TextViews so hidden views don't produce false hits. `rowOf` takes the direct RecyclerView child so the click lands on the row itself, not a nested cell. The test file also needs `assertEquals`, `assertNull` and `ViewGroup` imported.